The feedback screen's camera option uses the wrong launcher. When the user takes a photo, the capture intent goes out through the image-picking launcher, so the photo's result is handled as if it came from the picker instead of the camera. The same screen and several sibling screens also disagree with the shared list adapter on its diff-callback constants and item-listener field, and with the click-listener classes they import. Wiring on those screens can't be trusted until this is fixed. The camera flow should return to the camera path, and the screens should use the adapter and listener types that actually exist.

The camera branch of FeedbackResultCallback checks `resolveActivity` on the capture intent and then calls `activity.pickImageLauncher.launch(intent)`. In FeedbackActivity, `pickImageLauncher` is registered with `FeedbackResultCallback(this, 0)` and `cameraLauncher` with index 1. I need to confirm what each index branch of FeedbackResultCallback handles. My reading is that the launcher names and their indices are crossed, and the camera launch lands on the wrong one. I'll swap the indices so `cameraLauncher` takes 0 and `pickImageLauncher` takes 1, and have the camera branch launch through `cameraLauncher`. The simpler option is to leave the registrations alone and only change the call site. That would keep each launcher name paired with a callback index that doesn't match its role. Gallery (2) and permission (3) stay as they are.

The rest is about making the references line up. FeedbackActivity imports `feedback.FeedbackClickListener`, and TutorialForDevicesActivity imports a different `listeners.FeedbackClickListener`. Two unrelated classes share one simple name. I'm pointing feedback at `app.feedback.ClickListener2` and the tutorial at `app.feedback.TutorialClickListener`, and keeping the 0/1 mode arguments. MultiTypeAdapter is used with `DIFF_CALLBACK`, `mediaDiffCallback` and `serviceDiffCallback`, and callers set a different listener field on each screen: `onItemClickListeners`, `itemListener`, `itemCallback`. The adapter holds a single listener field, `feedbackActivity`, and callbacks named `REASON_CALLBACK`, `WEB_VIDEO_CALLBACK` and `DEVICE_CALLBACK`. Every caller has to use those names. `submitState` moves to the project's `androidx.lifecycle.A_2` type, which other screens already use for observable state.

The other screens need matching edits. BrowserSheetFragment needs the WebVideo callback, the listener field, `ActionClickListener` and `addItemDecoration`. DeviceListActivity needs `DeviceListObserver`, `ObserverAdapter`, `DeviceListClickListener`, and a `LinearLayoutManager` built from the activity context. The tutorial screen moves to `IconTextAdapter` with its diff callback, and BindingFactory's package changes. I should also search for any remaining uses of the old callback names or listener fields elsewhere.

A test should check that choosing the camera on the feedback screen launches the capture intent through `cameraLauncher`. It should also check that the result arrives at the camera branch and not the image-picker branch. When no activity resolves the capture intent, nothing should launch. A quick pass over each screen should confirm that item clicks still reach their handlers through the one adapter field.